The sample goods repository contract is being replaced by a new `SampleGoodsRepository` interface in the `repository` package. It has different method names, non-null return types and renamed entity types (`SampleCategoryEntity`, `SampleGroupEntity`, `SampleGoodsReviewEntity`, `SampleTabEntity`). The existing implementation still targets the old contract and old DTO mapper style, so it no longer builds. The implementation should satisfy the new interface with the same runtime behaviour: the same endpoints, empty-list and empty-Optional fallbacks, cache day logic and error handling. Callers should then depend on the new contract.

Today `SampleGoodsRepositoryImpl` implements `app.repository.SampleGoodsRepository`. Its signatures are loose about nullability. `fetchDetail` returns `Single<SampleCategory?>`, `fetchItemList` and `fetchItemsByTypes` return nullable lists even though the mappers always fall back to `emptyList()`, and both pagers emit nullable entities. The private helpers call object-style mappers such as `SampleTabMapper.toSampleTabModel(it)` and `toSampleSection(it)`, and use `GoodsReviewEntity.DEFAULT` as the empty survey page. None of this fits the new interface in `repository`. That interface names the methods `fetchGoods`, `findByCode`, `fetchTopicSummary`, `fetchTopicSummaries`, `fetchItemList`, `fetchCategoryProducts`, `fetchByTypes`, `clearCache`, `hasSampleGoods`, `fetchItemById`, `checkAvailability` and `fetchPage`, and it uses non-null element types throughout.

I pair the methods with the interface by signature and endpoint, not by the old names. For example, the banner call moves to `fetchItemList`, the survey page call to `fetchItemById`, and the home group pager to `fetchPage`. Several new names describe the body poorly. `clearCache` still writes the current time under `EXPIRE_DATE_KEY`, and `hasSampleGoods` still reports whether the saved day differs from today. The interface fixes these names, so I keep the bodies exactly as they are. The comment in the write method still says "read back by isCacheExpired", and that needs a look so it stops pointing at a name that no longer exists.

Rather than renaming every use of the entities in this file, I import the renamed types under their old local names with aliases: `GoodsGroupEntity`, `GoodsReviewEntity`, `TabEntity` and `SampleCategory`. That keeps the body readable while the public signatures match the interface's types. The mappers in `app.sample.dto` are now extension functions, so calls like `it.toSampleGoodsBanner()`, `?.toSampleSection()` and `it.toSampleTabModel()` replace the wrapper lambdas. The service call for a single topic is renamed to `getSampleTopicGoods`. The response generics lose their inner `?`, since the DTO wrappers are now declared non-null at that level.

Nullability needs care. `toDetail` can still return null when `data` or `category` is missing. `findByCode` promises a non-null `SampleCategory`, so I assert with `!!` inside `map`. The Single then errors on a missing category instead of emitting null. RxJava 2 probably already errors when a mapper returns null, so callers likely see an error in both cases, but I still need to check how subscribers handle it. The Optional-returning methods keep `Optional.ofNullable`, so a missing component still gives an empty Optional. The list mappers keep their `?: emptyList()` fallback, and the review page falls back to `GoodsReviewEntity.empty()` both for missing data and in `emptyPageOnError`.

The tab query string is the most delicate part. It used to join `SampleTabMapper.toSampleTabTypeDto(it).value`. With the extension mapper I join `it.name.lowercase()`. That only preserves the wire format if each DTO constant's lowercased name equals the old value, so I need to check the DTO enum. An empty type list still sends an empty string, as the comment states.

Outside this file, the DI binding must point at the new interface, and every view model or use case calling the old method names must switch over and drop its null handling. Tests should pin down several things. Two tab types must join to "a,b" with lowercase names, and an empty list must give "". Absent `data` must yield empty lists, an empty Optional and `GoodsReviewEntity.empty()`. `findByCode` must error when the category is missing. `checkAvailability` must map failures to false. `hasSampleGoods` must flip exactly when the stored local day differs from today.